The upgrade service still writes its log lines through the old static `Logger2` helpers (`logEvent`, `logInfo`). The rest of the longshot scene code is moving to calling the shared `LogHub.longshotLogger` directly. This service should follow the same style. Logging should then be consistent across the module and easier to maintain, and the messages and levels it emits today should not change.

Right now `SeldaRoService` logs lifecycle events and upgrader progress by handing `LogHub.longshotLogger` to static helpers on `Logger2`. `onCreate` and `onDestroy` call `Logger2.logEvent` with only a tag and a method name. `executeUpgrader` calls `Logger2.logInfo` with a message, once when `upgrader.isReady()` is false and once after `fetchStatus` finishes. The neighbouring scene classes are switching to member calls on the logger itself, such as `info`, `debug`, `error` and `fatal`, so this file should be migrated the same way rather than left behind.

The two `logInfo` calls map directly to `longshotLogger.info(TAG, method, message)`. `logEvent` has no message argument. Those calls become `info` with an empty-string message, which I believe keeps the event at info level, though it is worth checking what `logEvent` actually emitted. Another choice would be a dedicated event-style method on the logger, but plain `info` with `""` keeps the surface small. Service behaviour stays the same: `runningService` handling, job cancellation, and the `stopSelf` call are not touched. The `Logger2` import may become unused here and should be removed if so. There is little to test beyond checking that the output tags and messages are unchanged and the build passes.